The emoticon picker does not remember which emoticons someone actually uses, so favourites have to be hunted down across pages every time. It should keep track of recently used emoticons, latest first, with no duplicates. The pages must still come out complete and in the pool's order while the emoticon pool becomes keyed by name.

Right now the page-building loop fills each page by position with faceManager.getEmoticons().get(i). When cur reaches 20 it inserts a DEL item before the next emoji and resets cur to 1. The emoticon pool is probably moving to an insertion-ordered keyed map, where get takes a key. A plain get(i) would then look up the boxed index as a key and quietly return null, giving FaceItems with no emoji. So the loop needs a positional read, getByIndex(i), which keeps the pool's order. The return type of getEmoticons and its other callers still need a look.

For recency I keep a plain ArrayList of ChunkList in the adapter. Marking an item removes its emoji and reinserts it at index 0, so repeats move to the front instead of appearing twice. This relies on ChunkList equality, probably identity, which holds because the items come from the pool. DEL items carry a null emoji, so the click handler must call markUsed only for EMOJI items. Tests should check page order with no null emojis, and that marking the same item twice leaves one entry, at the front.